Every Robolectric screen test in this suite repeats the same scaffolding. Each one starts and stops a backend server in its own setup and teardown methods. Each one also builds a ComponentActivity and composes content into it with the same two lines. The copies add noise to every test and can drift apart. We want these tests to share one way of getting a live backend and one way of showing a composable. Each test would then hold only what it is actually checking.

Today RenviTecScreenTest keeps a BackendServer field, starts it in a @Before and stops it in an @After. In the test body it builds a ComponentActivity through Robolectric.buildActivity(...).setup().get(), then hands it and the wrapped content to c.g_2.a with d1.d0_2.r(1, content, true). The message list, write-message sheet, create-music and survey-list tests repeat this almost word for word. I want the server lifecycle to sit in a JUnit rule, Session.Backend. A rule owns start and stop together, so teardown can't be forgotten. It also exposes the server as backend.server for tests that seed data, such as the survey test calling addSurvey. Showing content becomes Session.show(content), which returns the activity, because each test still reads texts from it. A base test class would also work, but these classes already lean on Session helpers, and a rule composes more easily than inheritance does.

Once this test uses the rule and Session.show, it no longer needs the After, Before, Robolectric and BackendServer imports, and imports Rule instead. The rule field must be public for JUnit to accept it. Session.show has to keep the same composition arguments, or the screens could render differently. The existing assertion still checks the behaviour: "hello ada" appears within the polling loop of up to 200 tries.